The invoice list tabs (all, outstanding, paid) register their LiveData observers against the hosting activity. They keep firing after the fragment's view is destroyed, which can crash or update a dead list. Each time the view is recreated, another observer is added on top. List updates should follow the fragment's view lifetime.

Right now, `InvoiceListFragment` picks one of `allInvoice`, `allOutStandingInvoice` or `allPaidInvoice` by `position`. It observes that LiveData with `requireActivity()` as the owner. The activity outlives the fragment's view, so the callback can run into `updateList` after the view is gone. Every view recreation also registers a fresh observer while the old ones stay active, so updates fire more than once. The existing comment in the first branch already says this. I'll switch all three branches to `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed, and recreation starts with a single observer. Using the fragment itself as owner would still let observers pile up across view recreations, so the view lifecycle is the right scope. The stale comment goes away.

`EstimationListFragment` has the same pattern and gets the same fix. A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that one emission triggers exactly one list update and that nothing is delivered after the view is destroyed.